When a user renames a file and types a title with no extension, such as "b" for "a.pdf", the check for an existing file looks for "b", not "b.pdf". So no overwrite-or-keep warning appears, and the rename then writes "b.pdf", which may replace a file that is already there. Multi-file renames with a bare title fail in the same way. The existence check should look at exactly the name the rename will write, extension included. The warning should show that full name, in the file viewers and in the file list.

Right now `alreadyExistFiles` builds the target path from `fileTitle` exactly as typed and returns that same title. `renameFileTo` and `renameFile` each add the original's extension when the title has none, through `FilenameUtils.getExtension`. So the check and the write use different names. Typing "other" for a .txt file checks "other" but writes "other.txt", and an existing "other.txt" gets no warning. The same extension rule is written out twice already. I'll pull it into one private helper, `titleWithExtension`, and have all three functions call it. That way the checked name and the written name can't drift apart again. `alreadyExistFiles` should also return the extended name, because the warning text presumably reads from that pair and should say "other.txt".

The helper keeps the current behaviour. If the title has an extension it is used unchanged. If not, the original file's extension is appended. One edge case carries over as it is: a source file with no extension would get a trailing dot. I'm keeping the `String?` parameter to match `renameFile`'s signature.

The Java fragment that handles the file list has the same mismatch, and it is worse there. The numbered names for multi-file renames come from `removeExtension(title)` plus `getExtension(title)`. A bare "doc" therefore becomes "doc_1." with an empty extension. Both the numbering in the rename loop and the existence check loop need to extend the title per file first, and the single-file check should do the same. Tests should pin down a few things. Renaming to "b" while "b.pdf" exists must warn with "A file named b.pdf already exists." The same holds for "other" in the viewer. A multi-select rename to "doc" must hit the existing "doc_2.pdf". A clean multi-rename to "pack" must produce "pack_1.pdf" and "pack_2.pdf".